The FriendApi Retrofit interface imports io.reactivex.Observable twice: once under its own name and once under the alias ObservableCall. Some methods are declared to return Observable and others ObservableCall, even though both are the same RxJava type. The same alias habit shows up elsewhere in the codebase, including opaque aliases such as I11i1l_2 and renamed scheduler and transformer types. Readers have to resolve each alias mentally, and the mix looks like two distinct types. Declarations should spell the real RxJava type names consistently, with no change in behavior or endpoints.

In FriendApi, io.reactivex.Observable is imported directly and then again as ObservableCall. Methods such as getRecommendRelation return Observable. Others, including the recommend action calls, recommendSomeone, getPopupEvent, getFriendCircle, recommendMembers, getUnreadModule and blockMember, return ObservableCall. A Kotlin import alias is only a compile-time name, so both spellings resolve to the same class. Retrofit's call adapter sees an identical return type either way. The problem is purely readability: one interface looks as if it uses two reactive types when it uses one.

The fix is to drop the alias import and write Observable in every signature that used ObservableCall. I'm not introducing a typealias or a wrapper type, because that would only move the indirection somewhere else. ApiCall is a genuinely separate type from the network package and stays as it is. So do the annotations, paths, field names and nullability, including source: Int? and the MutableList used for member_ids[].

The same alias pattern exists across other files, and I want them all consistent in one pass. DranoLorApi and MomentApi alias Observable as I11i1l_2, a name whose meaning is unclear. MomentRouteHandler, RecommendMomentFragment and MainImManager use ObservableCall, and call static factories through it, such as ObservableCall.error, ObservableCall.zip and ObservableCall.create. Those calls become Observable.error, Observable.zip and Observable.create. ObserveOnMainTransformer aliases ObservableSource, ObservableTransformer, AndroidSchedulers and Schedulers as StreamSource, StreamTransformer, MainSchedulers and WorkSchedulers, so those go back to their real names too. MainImManager also aliases Schedulers and AndroidSchedulers, as WorkSchedulers and UiSchedulers, and every use site in that file needs updating. It has other aliases, like ImMessageHandler, Tracker and WssListener, that aren't RxJava types. I'll leave those for now.

The main edge case is a name collision. Once the alias is gone, a file that also imports another Observable, such as an androidx or custom one, would become ambiguous. I need to check each touched file's imports. In FriendApi the plain Observable import already exists, so the duplicate simply disappears. I also need to search for any remaining uses of ObservableCall, I11i1l_2 or the scheduler aliases in files I haven't opened yet. Removing an import while a use remains is a compile error rather than a silent bug, so the build will catch stragglers.

No runtime behavior should change, so tests shouldn't need new logic. What matters is that the project compiles. Existing tests on these APIs, such as the route handler's error path that resets emojiCheckRequested and the transformer's thread hops, should keep passing unchanged. A reflection check on a few FriendApi methods could confirm that the generic return type is still io.reactivex.Observable. One example is getUnreadModule returning Observable of ResponseBaseBean<ApplyUnReadBean>.